The field-injection annotation in the injector package has the one-letter name V. It says nothing at the places it is used and is easy to confuse with other things. Rename it to InjectView so annotated view fields read clearly across activities and fragments, with the same behaviour.

Today, view fields such as text, listId, send, btn_fragment_left and txt_fragment_title in WatchCommentListActivity carry @V. They are probably filled in at runtime by Injector. The annotation is field-targeted, has runtime retention and has an optional vid element, as ZeroBuyFragment's use of vid = android.R.id.tabhost shows. The only problem is the name. A bare V gives a reader no hint that the field is view-injected. The clearer name is InjectView.

I will rename the annotation type itself and leave its elements unchanged, so vid and the id-from-field-name behaviour carry over. I will not add an alias, because keeping both names would leave two spellings in use. The rename forces every import and usage to change in the same step, including this activity, MapActivity, the fragments and the rest. Injector probably looks up V.class reflectively, so it must be switched to the new type. Otherwise fields would silently stay null. A test should check that annotated fields, including the vid case, are still non-null after injection.